On the Maestro engine node, the resources status list should show the plan's logical resource instances. Double-clicking an instance should open its property sheet, the same general-tab dialog the console uses elsewhere. Today there is no such list, and a double click in a resource plan view does nothing. Users cannot inspect or edit a resource's name, quantity, workstation or holders from the plan. The sheet should show the engine's data: name and workstation read-only, quantity editable. OK should commit the edits and Cancel should roll them back, so a cancelled dialog leaves the instance untouched.

JSResPlanQueryGUI already loads instances in the background and answers JSTableViewEvent through jsTableViewEvent. Right now it only handles POPUP and MULTIPLE_POPUP. For those it builds the bean's popup and shows it at the table's last hit coordinates. Any other event type falls into the early return, so a DOUBLE_CLICK is simply dropped. The class comment describes the controller as working on workstation instances only. The new resources plan query will reuse this same controller for logical resource instances, so the comment should widen to cover both.

I'll add the double-click handling at the top of jsTableViewEvent, before the popup logic. That way the existing early return for non-popup events stays as it is. For a double click, the topic is the row index as an Integer. I only act when it is zero or more, since a click that misses every row can report a negative index. I get the bean for that row from the view's model through getDataAt and cast it to JssModelComp.

The new showProperties method builds the dialog the usual way. It calls saveSettings on the bean first. Then it puts a JSGenericCustomizer over the bean inside a JSPropDialog, parented to the top-level frame. The title and the single general tab come from the plug-in's resource strings, and the dialog gets a Cancel button. A close callback commits when the action command is "Ok" and rolls back otherwise. I chose the generic customizer driven by bean info over a dedicated resource editor, because it serves any JssModelComp. That also suits a controller that is shared between workstation and resource views. One side effect is that a double click in the workstation plan view will also open a property sheet now.

The customizer's editors work on strings, and the resource header exposes its holders as a Vector. So getHoldersAsList and setHoldersAsList in JssResourceInstanceHeader need to turn into a newline-terminated String. The setter should split that string back into the holder vector. The resources query itself is a JSConsoleQuery that builds this GUI. It fills listInstances from the engine's listResourceInstances, wrapping each result in a JssResourceInstanceHeader. The old MaestroPlanTest check read the bean-info descriptors directly. It can give way to a UI-level test, and the file-instance part of that test stays on its own.

The new test should open the resources query and wait for one row. It then sends a two-click mouse event on the first cell and waits for the JSPropDialog. It should find text fields showing "MASTER", "TAPES" and "2", which proves the sheet shows engine data. The test then presses Cancel and waits for the dialog to close. Finally it asserts that the name field is not editable and the quantity field is. That pins down both the data binding and the read-only rule from the bean info.